Battlefield layouts are built from bare numbers passed to addTile, such as 61 for one background piece, 4 for a dirt path, and -1 for an empty layer. Nobody can read a level definition and tell what it looks like without cross-referencing the tile sheets, and editing a layout is error-prone. Every battlefield, including the Titans one, should describe its tiles by meaning (woods, rock, river, city, stone path, bridge, path ends) so that layouts are readable and safe to change. Each level must still look exactly as it does today.

Right now TitansBattlefield builds its field with twelve addTile calls. Each call takes a background-tile index and a path-tile index, with -1 meaning that layer is empty. The numbers say nothing about what they draw. I have to know that 61 through 63 are woods pieces, 59 and 60 are rocks, 66 is the river, 64 and 65 are the city, 0 is the stone-over-grass path, 8 is the stone bridge over it, and 3 is where that path ends on the right. The same magic numbers appear in every battlefield class, including Ambush, RagnarsStand, HerMajesty, Gunner, Rout and DarkCastle, so the fix has to be consistent across all of them.

I'll refer to the tiles through named constants on GameGraphics and leave addTile's int signature as it is. An enum would be stronger typing, but it would change addTile and whatever indexes the tile sheets, and that is a much bigger edit than readability needs. Constants keep rendering untouched. The names cover both meanings of -1, LEVEL_BG_TILE_NONE and LEVEL_PATH_NONE, so an empty slot is explicit about which layer it leaves blank. The naming also separates the bridge path variants (stone and wooden) and the left and right path ends.

The main risk is a constant whose value doesn't match the old number, which would quietly change a level's look. Each constant needs checking against the index it replaces: 66 must be RIVER, 8 must be the stone bridge, and 64 and 65 must be CITY_1 and CITY_2. A useful test would assert each constant's integer value, or compare every battlefield's tile list before and after the change, so that tile order and count stay identical.